The sale section mapper calls its null-check and list-sizing helpers through short, unclear names like `t_2` and `s_2`. That makes the mapping logic hard to read and to check. Nearby mappers and model classes are moving to the standard Kotlin runtime helpers under their real names. This file should do the same, so it reads consistently with them.

Mapping behaviour must not change. That means:
- the same null-parameter failures,
- the same deal lists in the same order,
- the same null result for unsupported section types.

`mapMixedCollectionEntity` and `mapSaleSection` both guard their receiver with `t_2.g(..., "<this>")`. For the horizontal and vertical list sections, `mapSaleSection` pre-sizes an `ArrayList` with `s_2.t(sales, 10)`. It then fills that list by running `SaleMapper.toSale` over the entity's sales in iteration order. The logic is fine; the problem is that nobody reading it can tell what `t_2` or `s_2` are without chasing them down.

The surrounding code tells me what these names are. In the booking mappers, `SearchSettingsData` and `Nearby`, `t_2.g` becomes `Intrinsics.checkNotNullParameter` and `t_2.b` becomes `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. In `CountryRegistry`, the `ot` package's `CollectionsKt` becomes `kotlin.collections.CollectionsKt`. So here I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and swap the references.

I would rather reuse those real runtime types than write a local wrapper with a nicer name. A wrapper would add one more indirection and leave this file out of step with the rest.

One thing needs a look before I consider it finished. I keep the member call as `CollectionsKt.t(sales, 10)` and change only the class it is called on. `CountryRegistry` calls `collectionSizeOrDefault(territories, 10)` on `kotlin.collections.CollectionsKt`, and that is probably the intended method here too. I need to confirm the call resolves and compiles.

The edge cases are about keeping behaviour identical:
- A null receiver should still throw, and the parameter name stays `"<this>"`.
- Sales that are not a `Collection` still get the default capacity hint of 10. The capacity only affects allocation, never the contents.
- Deals stay the same length and order as the sales, because the loop and its add-in-update structure are untouched.
- Entity types other than horizontal and vertical still produce null.
- Only the tags variant of a mixed collection carries a filter onward.

Tests should pin down:
- Passing null to either mapper throws a null-pointer style failure that names `"<this>"`.
- Horizontal and vertical entities map to deal lists matching the input sales in size and order, with title, order and filter options carried over.
- Each mixed collection variant maps as before, with the filter present only for tags.
- A plain compile of the module, to confirm both new imports and the `CollectionsKt` member resolve.